Two concurrency problems in config loading need fixing. When two loads of the same file config overlap, the second one can return the output file while the first is still decompressing into it, so the caller reads truncated content. Separately, when a check-update request throws (for example, because the server's answer does not decode), the config codes in that check stay marked as in progress. Every later check for those codes is then silently ignored. Loads should only ever hand out complete files, and a failed check must leave its codes free so the next check can download normally.

Right now `ConfigFileCache.decompress` uses the `loading` flag with `compareAndSet(false, true)`. A caller that loses the flag and sees that `outFile` exists deletes its own temp download and returns the file straight away. "Exists" does not mean "finished", though. The winner creates `outFile` by opening the output sink first and only then streams the gzip source into it, so a loser that arrives mid-copy gets a partly written file. `DbFileCache.decompress` follows the same pattern. Both also close their streams only on the happy path, so an exception in the copy leaks them.

The simplest fix is to mark both `decompress` methods `@Synchronized`. The existing flag logic stays as it is, but a second caller is only let in after the writer has left the method, and by then the file is complete. I considered a latch or a wait on the flag, but that adds state for something the method boundary already expresses, and these loads are not hot. I'll also reorder the opening so the gzip source over the temp download is opened before the output sink. If the temp is already gone, the open throws before `outFile` is truncated. Both streams move into nested `use` blocks so they close on failure too. `ConfigReader` gets the same `use` treatment for its temp export.

In `DbFileCache` the import of `java.sql.SQLException` looks like the wrong type. The SQLite path on Android raises `android.database.SQLException`, so a catch on the JDBC type probably never fires. I'll switch the import.

The held-codes problem lives in the check-update path. I still need to look at where codes are marked in progress and confirm they are released on every exit, including when the request itself throws, not just on a normal response or error code.

For tests, the load race needs a writer that is genuinely mid-copy. A named pipe created with `mkfifo` works for this. I feed the first 20 bytes of a gzip body, wait until the output file exists, and start a second load. I give it a short join, finish feeding, and assert that the second load read the whole text. This relies on `mkfifo` being available on the test host. For the check, a local `HttpServer` that answers with a single 0xff byte should make the request throw, and the events should be "checking:cfg" followed by one "exception:" entry. After that, a check against the normal server with a stored version must proceed to "start:cfg@1" rather than being dropped.